In the group chat screen, loading older history glitches: the newly prepended messages are announced to the list as if existing rows had changed, so the list misbehaves. Separately, a running timer keeps going after the screen closes. Both should behave correctly.

When older messages are prepended, the code records the first visible child's top so the view can be re-anchored at the last prepended row. It then calls notifyItemRangeChanged(0, addSize) on multiTypeAdapter. That is the wrong signal. The rows at the start are new, not modified. The adapter's item count grew by addSize, but RecyclerView is told only that existing positions changed, so its idea of the data gets out of sync with the adapter. That probably leads to wrong rows, animation glitches or an inconsistency crash. Reporting the rows with notifyItemRangeInserted over the same range matches what actually happened. The re-anchoring logic after it should still work, though the offset arithmetic probably deserves a second look once the rows are counted as inserted.

Second, stopTimer() is called in a code path further down, but the activity has no onDestroy override. A timer can therefore outlive the activity and keep firing into a destroyed UI. I'll override onDestroy to call stopTimer() before super.onDestroy(). That depends on stopTimer being harmless when no timer is running; I should confirm this in its body. A test should check that paging older history keeps the adapter count and visible position consistent, and that the timer stops once the activity is destroyed.